In the IT declaration proof settings screen, saving sends the opposite of what the lock switch shows: a checked switch goes out as unlocked. The success message also comes from the previously loaded lock state, not the one just saved. Saving should persist the switch as shown and report that state.

On save, when the date check passes, the activity takes `!binding.switchRepaying.isChecked` and passes it to `UpdateData`. A switch the admin turned on is therefore sent as false. The observer on `enableDisableResult` then picks between the "Locked" and the other message using `!isLocked`. That `isLocked` value still holds the state from the last settings response, so the message can contradict what was actually sent. The sibling declaration settings activity has the same two faults, and I'm fixing both the same way.

The fix has two parts. First, I send `isChecked` directly without the negation. Second, the observer branches on the value that was just sent, the `isChecked` that `UpdateData` receives, and no longer on `isLocked`. I need to confirm the observer can read that `isChecked` value and that it holds the submitted state. I considered re-fetching the settings and reading `isLocked` afterwards, but the response callback already has the submitted value. A test should check that a checked switch sends true and shows "Locked", and that an unchecked switch sends false and shows the other message.